The edit-text settings listener, which resets the NTRIP preferences when a value changes, still uses unclear helper types and calls (`l.i.b.f`, `l.i.b.d.a`, `.d`, `.a(...)`). The settings screen around it now uses the standard Kotlin runtime and androidx preference APIs, so this listener no longer fits. It should work the same as before but read and build against those standard APIs.

Right now `EditTextChangeListener` keeps a `l.i.b.f` holder. When a String arrives, it compares `holder.d` with the new value through `l.i.b.d.a`. If they differ, it calls `SettingsFragment.resetNtripPreferences`. It then stores the value in `holder.d` and passes it to `preference.a(...)`, which seems to set the summary. Any other value type is accepted with no reset and no display update. These names are unclear. `SettingsFragment` now extends `PreferenceFragmentCompat` and uses Kotlin `Ref`/`Intrinsics`, so I am moving this listener to `Ref.ObjectRef`, `.element`, `Intrinsics.areEqual` and `EditTextPreference.setSummary`. `StringPreferenceChangeListener` gets the same treatment. The two classes are near duplicates and could be merged, but I am leaving them separate to keep this change a pure rename of APIs. The call sites in `SettingsFragment` probably construct the holder as a `Ref.ObjectRef` already; that still needs a look.

On edge cases, the holder's element can start out null. `areEqual` treats a null stored value and a String as different, so the first real value triggers a reset. A test should check three things. A new value resets once and updates the summary. Repeating that same value does not reset again. A non-String value returns true and touches nothing.